The list-row and value classes call null-checks and equality through an unclear helper, `support2.l_2` in some files and `lj.l_2` in others, with methods named `f` and `b`. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics for parameter checks and equality, so the intent reads plainly and one helper is used everywhere.

CalendarItem's constructor calls `l_2.f(date, "date")` before storing `date`. Its `equals` compares dates with `l_2.b`. From how they are used, `f` works as a non-null parameter check and `b` as null-tolerant equality. Those are what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. I'm switching to those, and replacing the `support2.l_2` import with `kotlin.jvm.internal.Intrinsics`, not just renaming the helper. That way every class uses the one well-known runtime API instead of two differently packaged copies. The boolean flags are still stored as given, and the rest of `equals` stays the same.

The same swap applies across the related classes: the headers, Addition, Penalty, BaseItem, EquipmentPlace and the UI items. Some need the import added; others need the old import replaced. I still need to check whether anything else references `l_2` before it can go. A test should pin down that a null `date` still throws, and that equal and unequal dates give the expected `equals` results.